The field properties panel mishandles field attribute entries. Selecting a column whose entry is null, or that lies past the end of the attribute list, can fail. Saving a field with no entry stores the new entry at the wrong position or in the wrong list. When several fields are selected, load and save choose between the header and data lists by a different setting than single-field editing does. The ignore-on-update checkbox neither shows the selected fields' shared value nor leaves mixed values alone. Single-field and multi-field editing should read and write the same entry for each column.

In single-field load, the generation-type branch and the ignore-update check both dereference `fieldAttrInfo` without a null guard. A null entry in the list fails there, as the comment on the ignore-update check already says. I want both checks to treat null as "no generation type, not ignored". I also want to re-enable `ignoreFieldCBNode` at the start of that load. The multi-field path may leave the node disabled, and once a single field is selected again the checkbox has to be usable.

Single-field save has two faults. It calls `get(currentField)` unconditionally, so a column past the end of `fieldAttributeInfoList` throws before the null branch is reached. It also appends any missing entry to the end of the data list, even when the header list was the one consulted, so the entry lands at the wrong index and later loads never find it. I'll treat an out-of-range field as null. When the slot exists, I'll `set` the new object at `currentField` in whichever list was consulted, and fall back to appending only when the field lies beyond the data list. Appending still only yields the right index when the field is exactly one past the end. That matches how columns normally grow, but it deserves a look.

The previous-field routine currently bails out only when `prevColIndex` itself is out of range. I'll make it bail whenever `currentField` is past the end of the data list. That brings it in line with load, which leaves fields beyond the list alone. Probably also the header list is not guaranteed to be as long there.

The multi-field load and save choose the header list by `getDataLoadRecordNumber()`, while single-field code uses `getDimBuildRecordNumber()`. For the same column the two paths can therefore touch different lists. I'll switch all three multi-field lookups to the dim build record number, rather than moving single-field over. Single-field is the path users hit most, and its choice is the one the rest of the panel relies on. Multi-field save also has a bug when an entry is missing: it uses `add(selColIndex, …)`, which shifts every later entry up by one and desynchronises the whole list from the columns. Storing with `set` at the model index into the consulted list fixes that and matches the single-field save.

For the checkbox, the multi-field load already tracks `ignoreUpdateAll` while looping, but never applies the result. When all selected fields agree, I'll set `ignoreFieldCB` from the first field's value. On save, I'll only write the ignore flag when `ignoreFieldCBNode` is enabled. A disabled node presumably means the values are mixed, and I don't want to flatten them into whatever the checkbox happens to show. That ties correctness to the node being re-enabled on single load, which is why the enable call matters.

Tests should cover several cases. Selecting a column whose list entry is null must load without error, with nothing ignored. Saving a column past the end of the data list must append an entry. Saving a null slot with a non-zero dim build record number must fill the header list at that index, and the data list must keep its length. Multi-field save with a missing entry must not change list sizes or shift neighbours. Multi-field selection with matching ignore flags must show that value. With the node disabled, saving must leave each field's flag untouched.